The scan screen's code uses bare numbers where Android has named constants. The API level check is a raw 28, and the fullscreen window flag is a raw 1024. The vibration helper is oddly named vibrate2 even though there is only one. This makes the code hard to read and review. It should use the platform's named values and a plain method name, with no change in behaviour.

Right now the fullscreen setup in ScanActivity compares Build.VERSION.SDK_INT against the literal 28 before it sets layoutInDisplayCutoutMode to SHORT_EDGES. It then calls getWindow().addFlags(1024). A reader has to know that 28 is Pie and that 1024 is the fullscreen window flag. The comment above the check mentions API 28 but names neither Pie nor the fullscreen flag. I'll swap in Build.VERSION_CODES.P and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those resolve to the same values, so the comparison stays >= and the runtime behaviour is unchanged. Other classes have the same bare-integer pattern for versions 19, 21 and 24, and they get the matching VERSION_CODES names at the same time so the project reads consistently.

The private helper vibrate2 has no sibling vibrate, so the "2" suggests a second variant that doesn't exist. I'll rename it to vibrate and update the one caller in the scan result handler. I should still search the class for any other calls before I rename it. It still vibrates for 100 milliseconds. No new test is needed. A build plus a quick scan on a Pie-or-newer device should be enough to check fullscreen, cutout handling and vibration feedback.